The pedometer screen talks to LogicService using a bare number, 40, both when it requests the step path for a date and when refreshData checks which task answered. Other screens do the same with their own numbers. Nothing ties each number to its meaning, so a typo or a mismatched ID would break the result routing silently and be hard to spot. The wanted outcome is that these screens refer to tasks by named identifiers, so the request and its matching check clearly use the same task. The misspelled "zore" field name should also be fixed.

Today the pedometer screen calls LogicService.addTask with the literal 40, passing the date text for the current index. refreshData then compares taskId against the same literal to clear initingPeds and take the list of PedInMoment. Nothing but a comment says what 40 means. Personal, PersonalMore, PersonalRanking and PersonalProject use literals the same way: 22, 23, 25, 30, 31, 34, 37, 38 and 42. The task IDs probably already have named constants in TaskHead.TaskIDs, so I reference those and do not define new local constants in each activity. For this screen the matching name is ACTION_SHOW_PATH. A local constant would still let two activities disagree about the same ID.

The value has to stay the same. ACTION_SHOW_PATH must resolve to 40, or requests would go to the wrong handler and the trace data would never arrive. I still need to look in TaskIDs and confirm each name maps to the number it replaces. The ones most at risk are the signal IDs that sendSignal routes to other activities, such as the refresh signals aimed at "PersonalActivity" and "HomeActivity". The existing comment that says "taskId 40" can stay as a hint, but it is now redundant. The field pointer_zore_height gets renamed to pointer_zero_height in both places it is used. Its value is unchanged, ScreenUtil.Y_value(3).

This is behaviour-neutral, so a test should check that opening the pedometer screen still triggers the path task and that refreshData still clears initingPeds and shows or hides the trace button as before. A second check is a simple assertion that each TaskIDs constant used here equals the literal it replaces.